In the package slider item, the two image views are attached to the wrong fields of the item binding. Anything that sets an image, click listener or visibility on one of them changes the other. Each field should refer to its own view in the layout.

The private constructor of `ItemPackageSliderBindingImpl` casts entries of the `bindings` array and hands them, in order, to the full constructor. The fourth and fifth arguments are both `AppCompatImageView`, currently taken from `bindings[5]` and `bindings[7]`. Those two indices are crossed relative to what the receiving parameters expect. Both entries have the same type, so the casts succeed and nothing fails at inflation. The bug only shows up as the wrong icon reacting at runtime. Every other argument, and the tagging of `bindings[0]` as root, stays the same.

The smallest correct fix is to swap the two indices at the call site. I could instead reorder the parameters or rename the fields, but that would touch every place that reads those fields and the superclass constructor. I still need to confirm which parameter name goes with which view id. A test should inflate the binding and assert that each image view field has the expected layout id, with the other fields unchanged.